Two rental-form dialogs misbehave. In the floor dialog, a listener registered before the dialog is shown should immediately receive the dialog's starting floor and elevator choice. Instead the dialog tries to report before its views are ready, so it fails or reports nothing. In the clearing-form dialog, the "付" (pay) and "押" (deposit) wheels appear in each other's panes, so turning the pay wheel changes the wrong setting. Both should report and display correctly so the rental form records what the user picked.

In `FloorDialog.initView()`, the "再次选择" check calls `onFloorElevator.floor(...)` and `onFloorElevator.elevator(...)` as its very first step. That runs before `tv_orientation` is looked up with `findViewById`. When a caller sets the listener before `show()`, `tv_orientation.getText()` dereferences a field that has not been assigned yet, so the starting state is never delivered. I will move the notification block after the view lookups, beside `tv_finish`, and leave its content unchanged. I still need to confirm that `tv_choose_house_type` is assigned before that point too. Doing the work in the constructor is not an option, because the views do not exist until the layout is inflated.

In `ClearForDialog`, `fl_ya` receives the view from `onSinglePicker()` and `fl_fu` receives the one from `onSinglePicker02()`. The existing tests turn `fl_ya` and expect "付1月押2月" with `mPayCount == 1`, which only makes sense if the pay wheel sits in the "押" container. I will swap the two builders so each wheel lands in the container its name implies, and change both tests to turn `fl_fu` instead.

A new test should build the activity, create a `FloorDialog` with `R.style.Dialog_Msg_two` and "1", and register a listener before calling `show()`. It should assert that the floor callback reports currentLayer/layer as "1/3" and the elevator callback reports "1". Together with the `fl_fu` tests, this covers both fixes.